The meditation playback screen leaks audio resources. Leaving the screen stops the player but never frees it, and the asset file handle used for the bundled track is never closed. After a state restore in the ending phase, the audio can keep playing. All three should be fixed.

In onDestroy the code calls mediaPlayer.stop() when a player exists, but it never releases it. The native player and its decoder stay allocated until finalization. Stop alone is not enough. I add release() right after stop, inside the same null check. I keep the handler callback removal that follows it as it is.

When the bundled meditation asset is the source, the AssetFileDescriptor from openFd is passed to setDataSource and then dropped, which leaks a descriptor. The player only needs the descriptor during setDataSource, so I close afd immediately afterwards.

In the restore path, the "isending" branch shows State.End but does nothing to the player. That is inconsistent with the ended UI, so I pause it there. It is probably worth checking that the player is already prepared at that point so pause() is valid.

A test should check three things. The player is released on destroy, the asset descriptor is closed after the data source is set, and no audio runs after restoring into the End state.